Callable2 imports kotlin.reflect types under local aliases, using Annotated for KAnnotatedElement and Visibility for KVisibility. Readers then see names that differ from the real Kotlin types. I want the standard reflection names used directly, so signatures match the library and searches by type name find these uses.

Callable2 extends the aliased Annotated and declares its visibility property as Visibility?. Both names are import aliases for kotlin.reflect.KAnnotatedElement and kotlin.reflect.KVisibility. Anyone reading the interface or searching for the K-prefixed types has to translate the aliases. The same habit shows up in sibling files such as NamedMember and TypeReference and in the app code that imports InsetsHandler and ConsentDialog under other names. So I am removing the aliases across the project instead of fixing one file. I am not adding a typealias to keep the short names, because that would bring the same indirection back.

Behaviour stays the same. Import aliases only change names at compile time, so the supertype and the nullable visibility type are the same types as before. I still need to check that no other file in the package uses the names Annotated or Visibility on their own. Anything that implements Callable2 keeps compiling unchanged. The build is the only test that matters here: every place that used an alias must resolve, and nothing should still depend on the old names.